PrepareDrawing's coroutine body checks its resumed result through a project-local ResultKt helper with an unclear name, m. It should use the standard Kotlin result check, matching the other room widget lambdas, so the code reads clearly and a failed result is handled the standard way.

Right now invokeSuspend in PrepareDrawing starts with ResultKt.m(obj), which is imported from com.daldatia.network. The name m says nothing about what it does. By where it sits, at the top of a SuspendLambda body before any work, it is probably meant to rethrow a failed resumption result. I'd rather not depend on an opaque helper from the networking package for something the Kotlin runtime already provides. Kotlin's own kotlin.ResultKt.throwOnFailure does exactly this check. ApplyMsgContent is making the same switch, so the room widgets stay consistent.

Only the import and that one call change. The ImageLoader.Builder setup and the rest of the body stay as they are. Before the network helper could be dropped, its other callers would still need a look. A test should pin down two things: a failure result passed to invokeSuspend throws before any image loading starts, and a normal result goes on to build the loader with $imageUrl.